The main control object reaches its menu resource through several different field names. This file uses `menus` in the 3D, lighting, shadow and line-colour menus and `resources` in the highlight, font-colour and border-style pickers. Other files also use `appRegistry` to register shell applications, and some spell the toolbar holder `toolbars`. Everyone reading or extending menu code has to know that these names lead to the same lookups. I want one consistently named way to get the menu resource, and one spelling for the toolbar holder. The menus should look and behave exactly as they do now.

Right now the auto-shape manager gets its actions and icons through two routes on the main control. `getDrawingThreeD`, both `get3DDirection` overloads, both `getLight` overloads, the 3D colour menu, `getShadowSettingColor` and `getDrawingLineColor` all call `mainControl.menus`. The popup builder cases for 8525, 8832 and 8833 call `mainControl.resources`. In `getLight`, `menus` is assigned straight to a local of type `MenuResource`. The `resources` calls use the same `getAction` and `getIcon` interface, and `getString` elsewhere. So these are most likely two names for one resource, and nothing about the menus depends on which name is used.

The cost is confusion, not wrong output. Someone adding a menu item has to guess which field to use, or wonder whether the two hold different action tables. Other code makes it worse: the shell registration in `ShellTest` and `ShellAppSample` goes through `appRegistry`, and the toolbar holder is `toolbars` in some places. I am settling on one accessor, `mainControl.menuResource`, for action, icon, string and app-registration lookups, and on `toolBars` for the toolbar holder. Every call site then reads the same way.

I could keep the old fields as aliases that point at the same object and only move new code across. I don't want that, because it keeps the ambiguity alive and invites new code to use the old names. A rename that the compiler checks is better: any call site I miss fails to build instead of quietly using a stale field. That means every `menus`, `resources` and `appRegistry` reference has to move, in this file and in the other callers: `PageNumberMenu`, `ToolbarMenuPanel`, the shell-app sample and test, and the `toolbars` uses in `DocumentMenuHandler` and `InsertMenuHandler`. The declaration on the main control changes with them. I also still need to check that `register` is available on the unified resource type, since registration moves onto it.

Inside this file the edits must be purely mechanical. The action ids (375, 374, 438, 442, 429, 366, 755, 1088, 1089) and the icon base 8657 stay exactly as they are. So does the selection logic around them. The "no 3D" title is marked when `threeD == 20`, or when `threeD` is not -1 and 3D is off. `get3DDirection` still reads the direction only while the action is enabled and relies on that to avoid a null `objectInfo`. `getLight` still stores the lightness type under setting 439, using -1 when nothing is selected. The border-style loop still shifts the item value left by 8 for styles 1 through 12. None of this should be touched. Mixing behaviour changes into a rename would make it much harder to review.

One edge case matters. If `menus` and `resources` were ever backed by different instances, for example a per-window resource versus a shared one, merging them would change which action object a menu item fires. I need to confirm on the main control that they were the same object before I drop one. If they were not, this becomes a real design change and should not be done as a rename.

For testing, I want each affected popup built with and without a selected object. The check is that each one gets the same action instances and icons as before. That covers the 3D presets, 3D directions, lighting, 3D colour, shadow colour, line colour, highlight, font colour and border styles. The tests should also pin the -1 "no selection" marking in the 3D menus, and that shell-app registration still shows the registered type. A clean build with no remaining references to the old field names is the other half of the check.